The login screen binding wires its logo clicks through a mix of callback types from different packages. The plain click goes through callback.ClickCallback, but the long press uses a bridge class and owner interface from app.databinding.callback. Other bindings are being moved onto one consistent set of callback classes in the callback package. The login binding should follow suit, so the click and long-click wiring looks and behaves the same everywhere.

Right now ActivityLoginBinding2 implements callback.ClickCallbackOwner together with app.databinding.callback.LongClickCallbackOwner. Its long-press field is an app.databinding.callback.LongClickListenerBridge, built with source id 2. The click side already uses callback.ClickCallback with id 1, but it writes out every fully qualified name inline. The other bindings are changing the same way: ViewCallListChildBinding, MedicationReadBinding and MealListBinding2 now import ClickCallback and ClickCallbackOwner from the callback package, and MealListBinding2 switches its refresh wiring to RefreshCallback and RefreshCallbackOwner. So the login binding should use callback.LongClickCallback and callback.LongClickCallbackOwner, next to the click types. I'll import all four and use short names, the way the sibling files do.

Source ids 1 and 2 have to stay as they are, because they are how the callbacks tell the logo click from the long press. The new LongClickCallback probably calls back into the owner the same way the bridge did, but I still need to check its constructor and the owner method signature, and confirm this class's long-click handler still matches that interface. A test should check that a click on the logo still reaches clickLogo and that a long press returns the result of debugModeOn. I also need to look for any other users of LongClickListenerBridge before removing it.